The database generator decides whether to emit Spanish ACCION rows and Spanish ordinal and fuzzy quantity rows by comparing the configured language to a hard-coded "es" string. The German branch uses a shared constant. Spanish should be checked the same way, so the language codes cannot drift apart.

Right now, in two places, `KnxConfigurationDatabaseGenerator` tests `"es".equals(knxConfiguration.getLanguage())`. The first test gates the Spanish ACCION rows. The second gates the ordinal and fuzzy quantity words that keep `idInstancia` counting. The nearby comment says GERMAN also gets ACCION rows, and that check probably already goes through the shared language constants. That leaves the Spanish code as a bare literal. If the code ever changes, or someone checks Spanish elsewhere through the constant, this generator could quietly emit an empty ACCION table for Spanish. I'll make both checks use `LanguageConstants.SPANISH` and keep the constant on the left of `equals`. That way a null language still compares as false and never throws.

First I need to confirm that `LanguageConstants.SPANISH` exists and equals "es". If it didn't, Spanish output would change. I'll also search for other bare "es" comparisons in this class and the other generators. A test should generate with "es" and assert that both the ACCION rows and the ordinal and fuzzy rows are present. It should also check that a different language still gets an empty ACCION table.